The product catalogue enums and the product models now go by different names across the billing code. The mapper that turns billing-library ProductDetails into the app's product models still uses the old names. It also assumes list and iterator types that do not match how the product lists are now declared, so it no longer fits the rest of the project.

I want the mapper brought in line with the current catalogue and model types. It should behave exactly as before: subscription ids are checked first, then stamp ids, and any other id is rejected.

The mapper has two entry points, and both follow the same pattern. toProductModel reads the product id, collects the productId of every entry in ProductLists.planKinds, and builds a subscription model if the id is among them. Otherwise it does the same scan over ProductLists.productKinds and builds a stamp model, and if neither list contains the id it throws IllegalStateException. getOfferPrice reuses toProductModel. For a subscription it returns the first non-empty value found while walking the offers' pricing phases in order. For a stamp it returns priceCurrencyCode from the one-time offer, or null when there is no such offer.

The mapper no longer matches its surroundings. ProductLists declares planKinds and productKinds as EnumEntries and builds them from the catalogue enums. It is switching from SubscriptionSku and StampSku to SubscriptionPeriod and StampProductId. The mapper, however, stores those fields in BaseList locals and casts each iterator to IndexedIterator. That cast depends on a particular iterator implementation, and nothing in the EnumEntries type promises it. BillingTypes and BillingTypesB are also moving to SubscriptionPeriod and StampProductId. The new Kotlin toProductModel for API products builds Subscription2 and Stamp, so the Java mapper should produce the same model types. Otherwise callers receive two families of products for the same ids.

I'll keep the scanning code as it is and only change the types. The locals become EnumEntries, the iterator becomes a plain Iterator with no cast, and the element casts go to SubscriptionPeriod and StampProductId. The constructors and the CREATOR reference move to Subscription2 and Stamp. The code invites a tidier rewrite, such as a set lookup or one shared helper for the duplicated "collect ids, check contains" loop. I'm not doing that here, because a pure rename is easy to check against the current behaviour. The Kotlin side handles old names with typealiases, as the app.sku and app.catalog files do for InAppSku and SubscriptionSku. Java code cannot use typealiases, so the mapper has to name the new types directly.

The behaviour I must preserve comes down to a few cases. An id listed in both enums still becomes a subscription, because the subscription scan runs first. An id in neither enum still throws from toProductModel. A stamp without a one-time purchase offer still gets a null offerDetails, and getOfferPrice then returns null. The trailing constructor arguments stay the same: 1920 for the subscription and 736 for the stamp, along with initialFlag and the run of nulls. Subscription2 and Stamp need to accept exactly these argument lists, which I still need to confirm against their constructors.

There is more to update alongside this. ProductLists has to be rebuilt from the renamed enums, and BillingTypes and BillingTypesB have to stop referring to RemoveContactContinuation and StampUpgrade. Every other caller of SubscriptionProductDetails, StampProductDetails, SubscriptionSku or StampSku needs a look. The Kotlin typealias files cover some of those old names, but probably not the Java users. Once nothing else in the file uses the BaseList and IndexedIterator imports, I can drop them.

For tests, a ProductDetails whose id is one of SubscriptionPeriod's ids should map to Subscription2, with its offer list built from the billing offers. A StampProductId id should map to Stamp, with an offer when one-time purchase data is present and null when it is not. An unknown id should throw IllegalStateException. getOfferPrice should return the first non-empty pricing-phase value for a subscription, and for a stamp either the offer's currency code or null when there is no offer.